The sprite classes use names that no longer match what the fields and methods do. The ParticleBehavior reference is called a manager or renderer, `switchManager` swaps the behaviour, and bounds methods hide move and respawn. Readers are misled. The names should describe the actual roles.

In TextSprite, the constructor takes a ParticleBehavior but names the parameter `renderer`. `switchManager` clamps an out-of-range id to 0, assigns `ParticleBehavior.forId(i)` to the inherited `manager` field, and then calls `initMotion` and `respawn`. The field is really the sprite's behaviour, so I rename it to `behavior` in Sprite. TextSprite follows with `switchBehavior` and a matching parameter name. I keep the logic exactly as it is, including the clamp and running `initMotion` before `respawn`.

Sprite also gets `move`/`respawn` in place of `attachBounds`/`refreshBounds`, and its misleading fields get names matching their motion roles. The callers in TextView2 must switch to `switchBehavior`, `move` and `respawn`, and ImageSprite's `offsetX2` becomes `offsetX`. Other users of `manager` or the old method names elsewhere in the project probably need the same update, so I'll search for them. Nothing changes behaviour. A test should check that an invalid id still falls back to behaviour 0 and triggers a respawn.